The mute-state query can only be started from a broadcast Intent, so AIDL clients that send a get-navi-mute request have no way to ask for it. The AIDL request should produce the same native mute-state query and result as the Intent form.

Right now `MuteStateAction` has only an Intent constructor, and its body is empty. All the work happens in the action hook, which calls `AndroidProtocolExe.nativeGetMuteState(getStreamId())`. The Intent contributes nothing to that call, and neither does a `GetNaviMuteModel`. So the simplest fix is a second constructor that takes the model and ignores it, with a comment saying why. I could instead turn the model into an Intent and reuse the existing constructor, but that would mean building an object only to throw it away. Because the constructor never reads the model, a null model does no harm either.

The other actions (`ContinueNaviTipAction`, `BindUserAction`, `MapOperaAction` and more) are moving their override from `doAction` to `doAction2`. The base class hook is probably being renamed as well, so this class has to follow. Otherwise its `@Override` would fail to compile, or its native call would silently stop running. A test should build the action from both an Intent and a `GetNaviMuteModel` and check that each runs the same native mute query with the action's stream id.